The edit-email test suite has no check on what happens when the OTP for a new mobile number fails to send. If the server answers that request with an error, the user should see an alert that explains the failure in plain words and offers a way to dismiss it. Right now nothing pins that behaviour down, so it could silently regress to a blank or missing dialog.

The existing tests in this class drive the profile flow through ProfileSteps and FromTheStart. They open the profile, open edit profile and work through the email and mobile screens against the stubbed BackendServer. One test ends by checking the followers text after a successful mobile change. No test covers the failure path of the OTP send. I want one that reaches EditMobileScreen by tapping mobileLayout, types "9000000077", settles, and then makes the backend fail the next call to api/ns/customer/sec/v4/otp/send with a 500 before the request is triggered. I trigger it with HomeSteps.touch on titleText, the same way the other steps submit.

To read the result I go through Robolectric's ShadowDialog.getLatestDialog and collect the non-blank texts from its window's decor view with LoyaltyTabs.texts. The dialog probably appears asynchronously, so I poll with LoyaltyTabs.until until "Alert" is among the texts. I don't assert right away, because that could catch a null dialog or a half-built one. Polling also copes with getLatestDialog briefly returning null. The final assertion pins the exact ordered list: the message "Something went wrong. Please try again.", the title "Alert", and the "Ok" button. That way a change to the wording or a missing button is caught, not just the dialog's presence. The only new import needed is ShadowDialog.